The logout helpers still call the old scheduler helper through `app.shared.util.helper.AppUtils` and reach analytics through `DataReportUtil.analyticsSdk`. Callers elsewhere are moving to a single `app.util.AppUtils` and a single `DataReportUtil` tracker name. This file should follow the same names, so that logout and force-logout keep compiling and behave exactly as they do now.

`forceLogout` builds an FCM reset request, runs it through `AppUtils.applySchedulers` and subscribes `FcmTokenResetObserver` without waiting for the result, then tears down local state. `logout` tracks "user_logout" and then calls `logout()` on `DataReportUtil.analyticsSdk`, both null-safe, before launching `forceLogout` on `Dispatchers.Main`. The code around it is consolidating. Other callers import `app.util.AppUtils`, call `composeSecond` where they used `applySchedulers`, and read `DataReportUtil.tracker` instead of `analyticsSdk`. I point the import at `app.util.AppUtils`, swap in `composeSecond`, and rename the two analytics calls.

I'm not adding a shim under the old names, because every caller is moving to the new ones. I still need to confirm that `composeSecond` applies the same schedulers as `applySchedulers` did. The fire-and-forget behaviour depends on that. The event must still be tracked before the analytics logout, and both calls stay null-safe. A test should check that `logout` tracks "user_logout" before calling the tracker's `logout()`, and that `forceLogout` does its local teardown even when the FCM reset request fails.